The course-video journey test (J18) does not check learning a finished video again. A user who has done a video's quiz can tap 重新学习, confirm, and expect the record to clear and the same video to stay shown, with the button back to 开始学习. Nothing pins this down, so the behaviour could break unnoticed.

The test courseVideoQuizAndProgressResumed walks through J18. It opens the chapter's first video and quiz, marks and keeps an answer, and hands it in to get a score with the wrong answer shown. Then it leaves the player, checks the chapter resumes where the user stopped, and finally opens the second video, 法规要点二, from the list. It never goes back to a video whose quiz is done to learn it again. That is the last step of the journey, and it has the most ways to go wrong: the confirm popup, clearing the record, and which video the screen shows afterwards.

I am extending the same test instead of writing a new one, because the state it needs already exists at the end: a video with its quiz completed. From the detail screen I tap row 0 of R.id.recyclerView and check R.id.learnAgain reads 重新学习. I tap it and confirm via R.id.sure in the popup. The title should stay 法规要点一, not jump to another video, and the button should read 开始学习 again, which shows the record was cleared. The Javadoc gets the extra step too.